The end-to-end test comments point readers to scenario codes such as S3–S8, S10, A1, A6 and K13. Those codes are meaningless to anyone reading the code today. The comments should describe each journey in plain words alone, so they read clearly without an outside reference.

The class comment on AuthentifJobsTest lists its journeys with tags in parentheses: log in (S3), terms and PIN (S4), Touch ID unlock (S5), refresh failure (S6), log out (S7), account deletion (S8) and the questionnaire (S10). An inline comment in the PIN flow says the biometric offer comes next "(S5)". Sibling test files do the same with "Mon compte" (A1, A6) and tow-truck tracking (K13). The words already say what each journey is. The codes only tie the comments to a numbering that lives outside the code, and a reader cannot resolve it.

I drop the codes and keep the prose as it is, leaving the class comment's line breaks where they are. I prefer this to adding a legend, since a legend would keep that numbering alive. Nothing in the behaviour changes: no code, only comments. The other test files should get the same edit so no stray tags remain, and a search for such tags across the test sources is worth doing afterwards.